The weight-records store gets its view-state mapper from a shared switch factory, but that factory's first variant hands back a chart component instead of a mapper. The weight-records screen should receive a real view-state mapper built from the action dispatcher, so its store wires up correctly.

Today `SwitchFactory.get()` switches on `variant`. Case 0 pulls an `ActionDispatcher` from the provider and returns a `ChartComponent`. The default case builds a `ClearAllStepsDataUseCase` from a `HealthStepsDataSource`. `WeightRecordsStoreFactory` takes this `SwitchFactory` as its `viewStateMapperProvider`, so whatever case 0 returns is what the store treats as its mapper. A `ChartComponent` is the wrong kind of object there, and it would probably fail on a cast or misbehave once the store uses it. I'll make case 0 construct `WeightRecordsDebugViewStateMapper` from the same dispatcher. The store factory imports that class aliased as `WeightRecordsViewStateMapper`, so its call sites don't need renaming. I'm keeping the switch shape rather than adding a dedicated factory, because the store factory already expects `SwitchFactory`.

While I'm here, `HealthStepsDataSource` needs to be imported from the `repository` package. The default branch is otherwise unchanged. In the store factory I'm also narrowing `storeProvider` to `DelegateFactory<GlobalStateMachine>` to match its `Provider<GlobalStateMachine>` field. A test should check two things: a variant-0 factory yields a `WeightRecordsDebugViewStateMapper` that the store accepts, and any other variant still yields `ClearAllStepsDataUseCase`.